The check-in sign-in test taps the confirm button by searching only the most recent dialog. When another dialog is shown after the confirmation one, the button is not found and the test fails. The test should find the "sign in" confirmation in whichever shown dialog holds it. A new coin-exchange test also needs to find text in a shown dialog.

Right now the clock-in test calls `ShadowDialog.getLatestDialog()` and runs `Await.withText` on that dialog's decor view, looking for the `general_sign_in` string. This assumes the confirmation is the newest dialog. If the page opens another dialog around the same time, such as a loading or promo popup, the lookup misses the button and the tap fails. It also ties the test to dialog ordering, which is not what the test is about.

I want a small static helper that takes `ShadowDialog.getShownDialogs()`, walks it from the newest entry back to the oldest, and returns the first view matching the text. If no shown dialog contains the text, it throws an `AssertionError` that names the text, so a failure is clear. Walking newest first keeps the old behaviour whenever the latest dialog does hold the text. I make the helper package-visible and static so the new coin-exchange test can reuse it to check the SVIP prompt. That check should assert that the prompt is found, and that no card was handed out.